Copying an arena goes wrong in two ways. First, the world folder copied is the one matching the arena's file name. The world the arena actually uses is the one its coordinate lines name, and the two need not match. Second, if the world copy throws, the error is only printed. The arena still counts as a success, its new config stays, and it gets loaded without a proper world.

The copy should take the world the config really refers to. A failed world copy should count as a failure, leave no stray config behind, tell the player, and not load the arena.

Inside the copy loop, `updateArenaConfig` rewrites the new file using `realArenaName`, which `extractRealArenaName` reads from the original file. Right after that, `successCount` goes up, and `copyWorldFiles` is called with `arenaName`, not `realArenaName`. So when the file name and the world named in the coordinate lines differ, the wrong folder under mundos is copied, or none at all. `copyWorldFiles` returns void and swallows every exception after printing it. The load scheduled on the main thread then runs regardless.

I will pass `realArenaName` so the copied folder matches the world the rewritten config points to. I will also have `copyWorldFiles` return a boolean: false from the catch block, true otherwise. In the caller, the world copy moves ahead of `successCount++`. On failure, I increment `failCount`, delete `newFile` so no half-made arena is left for a later load, send an error naming the new arena, and `continue` so the load task is never scheduled. I considered keeping the config and just warning the player, but then a config whose world is missing would still be loaded. Counting the copy as part of success keeps the totals honest.

Some behaviour stays as it is. If the source folder does not exist, nothing is copied and the method still returns true. Failures in the later load still do not touch the counts. I am ignoring the return value of `newFile.delete()`. I will update the javadoc and the comment near the counters to match.

A test should pin two things. First, an arena whose file name differs from its world name gets the real world's folder copied under the new name. Second, a forced copy exception yields one failure, no new config file, the error message, and no load.